The jackknife AIC weights come out wrong. Each weight should be proportional to e^(-Δ/2), but the exponent currently loses its fractional part. A delta of 3 is treated as e^-1 rather than e^-1.5, and deltas below 2 all count as e^0. Weights should use the exact exponent while still not underflowing for very large deltas.

Today, both loops that build the denominator and the per-combination weights compute the power as (int)(-Delta / 2). That cast truncates toward zero, and the comment even records that a delta of 3 becomes power -1. GetExponent then raises a BigDecimal of Math.E to that integer power under DECIMAL128. Any model within 2 AIC units of the best therefore gets exactly the same weight as the best one, and every other model's weight is off by up to a factor of e. That is a real error in the Akaike weights, not rounding noise.

I'm keeping the BigDecimal path because it exists to stop e^-1000 from underflowing, and Math.exp on the whole power would lose that. Instead GetExponent, which already takes a double, should keep the fraction. I'll keep e^IntPower as the BigDecimal power and multiply it by Math.exp of the leftover fraction. The fraction lies strictly between -1 and 1, so the double exp can't underflow or overflow. I still need to check how IntPower is derived inside GetExponent: if it is a truncating cast, the fraction keeps the same sign as the power, which is fine. I'll also update the callers and the doc comment. A test should pin down that a delta of 3 gives a weight ratio of e^-1.5 against a delta of 0, that weights still sum to 1, and that very large deltas give a tiny but nonzero weight.